The view-state for the shared stream accepts page updates as lists whose entries may be null. A null item never belongs in the adapter. The updateAdapter contract should take non-null items only, so that nulls are caught where the page is built and never reach the view.

Right now `SharedStreamMvpView$$State.updateAdapter` takes `List<SharedFileItemVo?>`. It wraps that list in an `UpdateAdapterCommand`, which has the same nullable element type, and passes it to attached views with `OneExecutionStateStrategy`. The element type allows nulls that the adapter probably has no use for. That pushes null checks downstream or lets a bad entry slip through. I'll tighten both the override and the command's `items` property to `List<SharedFileItemVo>`. I don't want to filter nulls inside the state class: it should stay a plain relay, and the presenter is where a missing item ought to be handled.

The override has to match the interface. So `SharedStreamMvpView.updateAdapter` needs the same non-null signature, and any presenter that builds these pages must stop producing nullable entries. Those call sites still need a look. The trash bin state gets the same narrowing for `FileItemVo`. A test should check that a non-null page reaches an attached view once, with the clearItems and hasNextPage flags unchanged.